When the wall is filtered to one card kind, adding or removing a card leaves the visible list wrong. A newly added card of the shown kind does not appear, a removed one does not go away, and clearing the wall under a filter sends removal notices that do not match what is on screen. Removing an ordinary card also leaves the cached header positions stale, so sticky headers can sit in the wrong place. Separately, pausing or restoring the other videos skips the last visible card. All of these should keep the list, headers and videos consistent.

Today addItem puts the card at the front of mItems, drops headersAndPositions and calls notifyItemInserted(0). removeItem takes the card out of mItems, calls notifyItemRemoved(index), and drops the header cache only when the removed card is a header. clearAll pops items from the front one at a time with notifyItemRemoved(0) for each. None of these look at filterList, which setFilter fills as a snapshot of mItems taken when it is called. So while a filter is active, mItems changes but the snapshot the user sees does not, and the notifications name positions in mItems rather than in the shown list. Probably the adapter count comes from filterList when it is set, which would make those notices inconsistent with the count as well.

The simplest correct response is to run the filter again: when filterList is not null, call setFilter(currentFilter) instead of the per-position notice. That rebuilds the snapshot from the updated mItems and handles the stuck header views the way a fresh filter already does. The code suggests an alternative, working out where the card lands in the filtered list and notifying that single position. But that means duplicating the exact-class matching from setFilter and keeping two index spaces in step. Walls are small and filter changes are already full rebuilds, so reapplying costs little and can't drift from setFilter's rules. Without a filter, the existing fine-grained notices stay as they are.

The header cache is a separate issue. Removing any card, not just a header, moves every later header up by one, so the cached positions go stale exactly as they do on insertion. I'll drop headersAndPositions on every removal, before notifying, and keep the stuck-header cleanup loop limited to the case where the removed card is a header. clearAll also needs to drop the cache. Under a filter it should skip the per-item notices and reapply the filter once after the loop, rather than reapplying once per item.

The two video loops run from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition. So the last visible card is never paused or restored, even when it holds a video. The bound should be inclusive. The doc comments on these loops, on addItem, removeItem, clearAll and on setFilter need updating. In particular, the setFilter note that later additions need another call is no longer true once these three methods call it themselves.

Edge cases: a negative index in removeItem still does nothing. When a header is removed under a filter, setFilter runs first and clears the stuck header views, so the later loop over the stuck headers probably finds little or nothing left to remove. That needs a look to confirm it doesn't misbehave on an emptied container. Clearing an empty wall under a filter still reapplies once, which should be harmless. A card of another kind added while filtered simply won't appear after reapplying.

A test should filter the wall to one kind (true/false questions), add a card of that kind and check that the shown kinds now list it twice. It should then remove that card and check the list is back to one. After returning from the filter, it should check that the stuck header is still in its place. A separate check on the video loops, that the last visible VideosHolder gets paused, would pin the bound change.